The screen capture handler's image-saving code uses unclear local names such as planes_0, rowStride_0, rowPadding_0 and width_0. The exception handler names its exception "ignored" even though it prints the stack trace. This makes the padding and crop logic harder to follow than it should be. Rename these locals so the code says what they hold. The behaviour must stay exactly the same: same bitmap size, same cropping, same error output. The same naming cleanup is being done across the project.

Right now, when an image arrives and no save is running, the handler takes the first plane of the Image. It reads the buffer, pixel stride and row stride from it. It works out the row padding as rowStride minus pixelStride times screenWidth. The bitmap width is screenWidth plus the padding divided by pixelStride. It makes an ARGB_8888 bitmap of that width and screenHeight and copies the buffer in. If the width differs from screenWidth, it crops back to screenWidth. The suffixed names add nothing. width_0 in particular hides that it is the padded bitmap width, not the screen width, and that difference is what the crop check tests.

I will rename these to planes, rowStride, rowPadding and bitmapWidth. bitmapWidth sits right next to screenWidth in the comparison, so the intent is obvious. In the teardown catch block, "ignored" is misleading because the exception is printed, so I will call it e. I am keeping the computation, its order and the integer division as they are. This is a rename only, and changing the arithmetic would mix a behaviour change into a readability change.

No other code should be affected, because these are method locals and a catch parameter. I still need to check that nothing else in the method already uses planes, rowStride, rowPadding or bitmapWidth, so the renames don't collide. A test can feed a padded image, for example width 1080 with pixelStride 4 and rowStride 4352. It should check that the result is a bitmap of screenWidth by screenHeight, the same as before.